On the fridge screen, pressing the clear button to drop the ignored products leaves the fridge list wrong afterwards. The reply to that update holds only the products that were just updated. Today it is treated as a full fridge list, so the screen ends up showing only those cleared items instead of the remaining products. After clearing, the list should keep everything that was not cleared and lose only the cleared rows. The view model should also use the same plain RxJava subscribe-and-track style as the rest of the refrigerator code, so it reads consistently.

Right now `updateProducts` in the refrigerator view model subscribes to `interactor.updateProducts(products)`. It posts whatever comes back as `FridgeEvent.ListRefrigerator(it)`, the same event that `loadRefrigeratorProducts` uses for a full load. The fragment's clear handler passes `ignoredProducts` to `updateProducts`. Its comment says the reply "comes back as ListRefrigerator and rebuilds the fridge list". That is the bug. The reply carries only the updated products, so treating it as the whole list replaces the fridge contents with just the cleared items.

The fix is to post `FridgeEvent.ListDelete` with the reply, so the fragment drops those rows rather than rebuilding from them. The other refrigerator view model already does this: its `removeProducts` posts `ListDelete` with the deleted items. I am not sending `loadRefrigeratorProducts` after the update. That would be an extra storage round trip, and the delete event already exists for exactly this. `ListDelete` probably takes a mutable list, so I pass `it.toMutableList()`, which also gives the receiver its own copy. The comment in the fragment's clear handler needs to say the reply arrives as `ListDelete` and drops the cleared rows. I should also check how the fragment handles `ListDelete`. It should remove matching rows and refresh `ignoredProducts`.

Separately, this class uses unclear names for its subscriptions: `helper.c`, `.a` and `d_2`. I am moving it to `io.reactivex.functions.Consumer`, `subscribe` and `helper.add`. That matches the sibling view model, which moves from `compositeDisposable` to `helper.add`, and `IgnoreBooleanConsumer`, which now implements `Consumer<Boolean>`. The lambdas in `loadRefrigeratorProducts`, `loadCategories`, `searchProducts` and `loadProductsByCategory` keep posting the same events. Only the subscription plumbing changes for those methods.

A test should pin down a few cases. Clearing a subset of products leaves the other fridge products visible and removes only the cleared ones. An empty ignored list leaves the fridge list unchanged. A normal load still emits `ListRefrigerator` with the full list.